The time-window check in the contact screen takes its parameters under misspelled, confusing names ("beigin", "enddate"), then copies them into better-named locals. This makes the method harder to read and maintain. The parameters should carry the clear names directly, with behaviour unchanged.

Right now checktime accepts beigin and enddate, and a few lines in, under a comment about work start and end times, it assigns them to local strings startTime and endTime. Everything after that uses only the locals. The copy adds nothing: it exists only because the parameter names are poor. "beigin" is a typo, and "enddate" is misleading because the value is an "HH:mm" time, not a date.

I'll rename the parameters to startTime and endTime and drop the two local declarations and their comment. Any later references already use those names, so they bind to the parameters and no other lines need to change. Renaming the locals instead, or leaving the copy in place, would keep the duplication. Callers pass arguments by position, so they are unaffected. This is a similar tidy-up to collapsing split declarations in the other activities. A test should confirm that checktime gives the same result as before for times inside the window, outside it, on weekends, and for unparseable input.